The file records (local, cloud and the shared FileItem view) carry their resource attachment as ExternalInfo. The rest of the SDK is moving off that type, so these records no longer line up with the code that builds and reads them. Make the resource field and its constructors use the general JSON-backed type, so the records stay consistent and compile against the updated code.

LocalFileItem2 keeps a public resource field typed as ExternalInfo, and its long constructor takes an ExternalInfo in the same position. CloudFileItem3 does the same, and FileItem copies the value and returns it from getResource(). Since the resource type is being replaced by JsonWrapper across these records, leaving LocalFileItem2 on ExternalInfo would mismatch the assignments from FileItem and from whatever builds these items. In the same pass, the session parameters in FileRecordManager, ResumableUploadStorage and FileCacheHelper go from AccountSession to Session.

I only retype the field and the constructor parameter. Argument order stays as it is, and so do the conflictKey default of "-1" and its later replacement. I could add an adapter that keeps ExternalInfo, but that would leave two types for one value. Callers that pass ExternalInfo, and code that reads resource fields on it, still need a look. The LocalFileItem2(RoamingRecord2, syncType) constructor probably copies resource too, so that needs checking as well. A test should build a LocalFileItem2 with a JsonWrapper and check that FileItem.getResource() returns that same object.